The lottery ball row binding identifies its "model" variable by a hard-coded literal 30, both when accepting a variable and when notifying observers. If the generated binding-resource ids shift, the binding silently rejects the model or notifies the wrong property. It should follow the real id.

Right now setVariable in LotteryBallBindingImpl compares variableId against the literal 30 and only then casts to LotteryItem and calls setModel. Any other id returns false. The model setter also calls notifyPropertyChanged(30). The comments treat 30 as the id of "model", but nothing ties that number to the generated BR class. Any regeneration that renumbers the variables would break both places quietly, with no compile error. Callers passing BR.model would get false back, and observers would hear about an unrelated property.

I'll import app.ui.password.BR and use BR.model in both spots, so the check and the notification always agree with the generated id. The package of that BR is odd for this module, so I still need to confirm it is the one the layout is compiled against. Keeping the literal and updating the comment would not remove the drift. The ClassCastException behaviour for a non-LotteryItem value stays as it is. A test should set the variable using BR.model, check that true comes back and the model is applied, and check that a property-change callback fires with BR.model.